The free-chat session tests do not check two things that matter for practice records. First, when a session ends, the audio of the child's and the teacher's last turn can stay on disk as fragments. Nothing confirms that the next app start sends them from the main screen and then clears the emptied folders, so lost recordings or a growing cache would go unnoticed. Second, when the child presses back to pause mid-chat, the timings of the child's last turn should be reported exactly once. No test covers that today.

The first free-chat test runs a session and tears the screen down in its finally block, then stops. The back test only waits until one request has reached "api/ai_practice/chat" before it presses back. That means the child never speaks and there is no turn whose timings could be reported. Neither test looks at the "practice_record" folder under the cache directory. Neither test checks "api/ai_practice/speak_metrics" either.

For the leftover audio, I extend the first test past the teardown. The session leaves fragment files in "asr_fragment" and "tts_fragment" inside the record's folder. I take the record id from the stub server's account, which probably holds a single record after one session. I list both fragment folders and turn each name into the upload path I expect. Names look like id_<speak id>_stage_<n>_task_<n>.pcm, so the second underscore-separated part is the speak id. The upload should end in "<record id>/<speak id>-asr.wav" or "-tts.wav". I require at least two fragments, so the test fails loudly if the session stops leaving anything behind instead of passing vacuously.

Simulating a fresh process is the delicate part. I don't want to restart the application. The uploader is a singleton, so I clear its current record id to an empty string, which stands for no record in progress. I also set its next cleanup time to 0, which stands for no cleanup having run yet. Then I open MainActivity with a plain Intent. I wait up to 20 seconds for the records folder to become empty. After that, every expected file must match some received path that starts with "upload/chat/". I check with endsWith rather than equality because I'm not pinning the exact prefix the uploader puts before the record id. The failure message includes the full upload list so a mismatch is easy to read.

For the metrics, the back test has to produce a real turn. I set an ASR transcriber that returns "我想聊恐龙" for voiced audio and an empty string otherwise. I also set a chat responder that always answers with is_task_done false, so the chat keeps going. I wait for the user volume view to become visible and speak for 1500 ms. Then I wait until the account holds two chats, the opening plus the child's answer, before pressing back. After the dialog appears, the metrics should arrive. I read the record named by the second chat's record_id and take its first speak_metrics entry. Its speak_id must match that chat's speak_id, its query must be the transcript, and ftoken_ms must be positive.

"Once" matters because the test goes on to press continue and later end the session. Either step could plausibly resend the metrics. So after the finally block I assert that exactly one speak_metrics request was received over the whole session. I reset the chat responder to null in the finally block so the stub doesn't leak into other tests.

The new imports are MainActivity and PracticeRecordUploader. Other test files are also moving the shared photo and album-picking helpers into AppTestSupport. This file doesn't depend on that, but I should make sure the helpers it already uses, such as speak, voiced and runUntil, are still reachable from the base class.